Several activities and adapters use local variables and parameters with meaningless or misspelled names. Examples are str and str2, filePathCallback2, intent0, s and s1, addresContent, neVideoPath and profilePackets02. These names make the web-view bridging and upload code hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In SystemPostActivity, the emoji replacement loop decodes each emoji resource to a Bitmap and converts it with QrCodeDecoder.bitmapToBase64. It builds an inline img tag of 24 by 24 and substitutes it into replyContent, stripping newlines and carriage returns. The intermediate values are called str and str2, which says nothing about what they hold, so I'm renaming them base64 and imgTag. In the WebChromeClient, onShowFileChooser takes a parameter named filePathCallback2 and assigns it to the fileCallback field. Renaming it to filePathCallback matches the usual framework parameter name and makes the assignment read naturally.

This is purely a rename. Each new name must be used consistently within its own scope. No name must shadow a field: filePathCallback is distinct from the fileCallback field, so the assignment still targets the field. The same treatment goes to the sibling files, for example capture in X5PostActivity's openFileChooser and the Intent names in ForumAddPhotoAdapter. No test should change behaviour. A build plus a quick check that emoji rendering and the file chooser still work is enough.